ParamsContent, the restart block that re-runs SectionTitle or SectionHeader depending on switchIndex, declares its style argument with a type that those section composables no longer accept. Callers now pass the inner lambda of the remembered block, not the block wrapper. ParamsContent has to carry the same style value as its callers and hand it on unchanged, so the section title and header recompose correctly again.

Today ParamsContent stores `$style` as a ComposableLambda and forwards it as-is to both UiHelpersKt.SectionTitle and SearchScreenKt.SectionHeader. The call sites in SectionItemContent now pass `.lambda` from the remembered block into SectionHeader, along with a composer cast to L.p_2. So the value a restart must replay is a `T.a`, not the wrapper. The field, the constructor parameter and both locals need to become `T.a`, and the ComposableLambda import goes away. If I wrapped `T.a` back into a ComposableLambda, the restart would pass something different from what the first composition passed.

The two branches need different adjustments. SectionTitle still expects a kotlin.jvm.functions.Function2, so that branch casts style to it and leaves the composer alone. SectionHeader takes `T.a` directly, but its composer parameter is now L.p_2, so I cast composer2 there. The unused unboxing of p1 and the `$$changed | 1` flag handling stay as they are. It still needs a look whether every `T.a` really is a Function2 at runtime, or the SectionTitle cast will fail. A test should force recomposition of each switchIndex path and check that the same style content renders.